In a follow-up row on the CRM 跟进 page, the picture grid does not size its cells the way the item layout declares. A follow-up with several pictures should show one properly sized cell per picture, each loaded from the server.

In FollowUpPicAdapter.getView, a new cell is created with View.inflate(mContext, R.layout.grid_item_follow_up_pic, null). Because no parent is passed, the layout parameters on the item layout's root are dropped. The GridView then falls back to default params, so the declared cell size is probably ignored. With one picture this can go unnoticed. With several, the cells may not draw as intended.

The fix is to inflate through LayoutInflater.from(mContext).inflate(..., parent, false). Passing parent with attachToRoot false keeps the root's layout params and still leaves attaching to the GridView. Passing true would be wrong here, because an AdapterView adds the child itself. The convertView recycling and the ImageView lookup stay as they are.

The CRM screen test should cover this. It should attach two pictures to a follow-up. It should check that both image URLs point at the backend. It should also check that the row's grid draws a cell for each picture with the 12-pixel-wide bitmap loaded.